The test suites for several areas (media, chat, reels and profile) each keep their own copy of the same helpers: the application context and signing the app in as a freshly registered user. These copies have already drifted, and they call Session.save with different arguments. The sign-in step should be written once, the same way for every area, so each suite starts from the session a real login leaves behind.

MediaSteps currently has its own app() that returns RuntimeEnvironment.getApplication() and its own signIn. That signIn registers the user with the backend, calls Session.save with the token, the private key, the id, the username and the email, and then calls ApiClient.init. ChatSteps and the reels Fixtures each carry a near copy. The three calls to Session.save differ: ChatSteps passes a null between the token and the private key, and Fixtures passes a null where the private key would go. That drift is the reason to share one step rather than keep patching each copy. I am moving app() and signIn into a public Steps class in com.privelor.testing. Its signIn goes through signedInAs, which saves the session with the same argument order ChatSteps uses.

In MediaSteps I drop both helpers and the imports only they needed: Application, Session, ApiClient, RemoteUser, TestBackend and RuntimeEnvironment. I add a static import of Steps.app, because greyJpeg and the other helpers still need the app. The media tests that called MediaSteps.signIn probably need to point at Steps.signIn instead, and I still need to look at them. After the move, the media tests should still sign in and pass. That would confirm the single Session.save form fits the current Session API for the media area.